Several fields on the gallery activity have names that say nothing about how they are used. One holds a rename's success, one marks selection mode, one counts selected folders. Reading and safely changing the rename and selection code is hard. The fields should be named for what they actually hold.

Today RenameFilesTask stores the result of srcFile.renameTo(destFile) in gallery.autoPlay and branches on it to update item.note and item.label. When it finishes it posts a runnable that clears gallery.hideNewFolder and gallery.pendingCount along with selectedCount. Across the adapter and the other rename tasks, hideNewFolder acts as the selection-mode flag and pendingCount as the count of picked folders (items with rank 100). elapsedMillis holds the summed selected size, and firstLoad picks File versus DocumentFile renames. None of these names match their use, so comments keep apologising for them. Adding separate fields would leave the misleading ones behind, so I rename them in place: operationDone, selecting, selectedFolderCount, selectedSize and useFileApi.

This is a pure rename. It must touch every reader and writer together, including the field declarations on GallaryA, MediaRenameTask, FileRenameTask, RenameDownloadTask, FileListAdapter and probably other places that still need a look. The compiler will flag any that are missed. Behaviour should not change, so the existing rename and selection flows are what a check should confirm. A rename still updates the label only on success, and leaving selection mode still zeroes both counts.